The comment list under an article shows the like icon backwards. Comments the user has not liked show the filled "liked" heart, and liked ones show the empty one. The like state should display correctly so users can tell which comments they have praised.

In HomeCommentAdapter's bind, when item.getIs_admire() is 0 the code sets R.mipmap.praise_on_icon, and any other value gets praise_off_icon. The comment above it states that same mapping, so the comment is wrong too. Since is_admire 0 means "not admired", the icons are simply swapped. The fix is to show praise_off_icon for 0 and praise_on_icon otherwise, and to rewrite the comment to match. I keep the test against 0 rather than checking for 1, so any non-zero value still counts as liked, as it does now.

The like count text and the listener that is set again on every bind stay as they are. The toggle handler that updates is_admire after a tap probably needs a look to be sure it flips the flag the same way, so the icon stays right after rebinding. A test should bind one comment with is_admire 0 and one with a non-zero value, then check which drawable iv_comment_like shows in each case.